In the table grid, the bell icon on a table card sometimes vanishes from tables that should show it. When a card that showed an in-use table (state 1) is scrolled off and reused for a table in another state, the bell stays hidden. Each card should show the bell as the layout defines it unless the table is in state 1.

Right now onBindViewHolder hides imgLingdang only in the state 1 branch. No other branch ever sets it again. RecyclerView reuses holders, so a holder that once bound a state-1 table keeps the bell GONE when it is later bound to a table in state 0, 2 or any other state. The existing comment even admits the visibility comes from "the layout or a recycled holder". That makes the icon depend on scroll history rather than on the data.

I could set the bell to VISIBLE in every other branch. That hardcodes an assumption about what the layout wants, and it still skips values outside 0 to 5, which hit no branch at all. Instead, I'll record the bell's visibility right after ButterKnife binds the view in the ViewHolder constructor, as a lingdangVisibility field. At the top of every bind I restore that value, and state 1 then overrides it with GONE. This covers unknown states too, while the other views in those states still keep their recycled values, and the top comment should say that narrower thing. The state 1 comment changes to say the other states keep the layout's visibility. A test should bind a holder to state 1, rebind the same holder to state 0 and to an out-of-range state, and check that the bell matches the layout default each time.